The APK installer no longer compiles. The install request model has moved to a new package, and the download callback interface renamed the method that delivers the downloaded stream. The installer needs updating so plugin APK downloads and installs build and run again.

ApkInstaller still imports ApkInstallRequest from com.vivo.unionsdk.plugin.update.apk.request. The class has probably been moved to com.vivo.unionsdk.module.update.download.model, so that import no longer resolves. The anonymous DownloadCallback passed to DataRequester.requestData also overrides onDataLoaded(InputStream). If DownloadCallback now declares onStreamLoaded, that @Override fails to compile, and without the annotation the stream handler would simply never be called. I'm keeping things minimal: point the import at the new package and rename the override. The body that builds UpdateInfo from apkInstallRequest.versionCode stays as it is.

I still need to check that the other DownloadCallback methods keep their signatures, and that no other implementers or callers elsewhere use the old method name or package. A test should confirm that a successful download reaches the stream handler and fills in UpdateInfo with the request's version code.